In the channel recommendation list, a channel with no room members can show another channel's member avatars. This happens when a recycled row that last showed a populated channel is reused. A channel without members should show an empty member pile, so users don't see avatars that belong to a different channel.

Right now the bind code in ChannelRecListAdapter reads channel.getRoom_members() and calls setUsers on the PileLayout only when the list is non-null. The comment even says the pile view is not updated when members are null. Because RecyclerView reuses item views, a row that earlier bound a channel with members keeps those avatars when it is rebound to a channel whose members are null. Other parts of the row, like the cover mask color and the live-voice animation, are reset on every bind, so the pile is the odd one out.

The fix is to always push a value into the pile. When members are null I pass an empty ArrayList<User>, which is probably the easiest way to clear it without adding a clear method to PileLayout. ArrayList may need an import if the file lacks one. I'll update the comment too. A test should bind a row with members, rebind it to a null-member channel, and check that the pile shows no users.